In the e-ticket flight cancellation list, the separator line above each traveller row shows up or disappears in the wrong rows. The first row should never show a separator, and every later row should always show one, including after scrolling.

Right now onBindViewHolder hides the separator through the adapter's `binding` field when position is 0. That field belongs to whichever binding the adapter kept, probably the last one inflated, and not necessarily to the row being bound. So the wrong row's separator can get hidden. Also, nothing ever sets it back to VISIBLE. Once a view holder that was first bound at position 0 is recycled to a later position, its separator stays gone.

I'll look up `R.id.separator_view` through `holder.itemView` so the row being bound is the one that changes. I'll set visibility on both branches, GONE for position 0 and VISIBLE otherwise, so recycled holders are reset. That needs the `R` import. Exposing the binding from the view holder would be cleaner, but that class is outside this change. I'll also check whether the adapter's `binding` field is still needed anywhere. A test should bind position 0 and then a later position on the same holder and check that the separator is VISIBLE after the second bind.